Task rows in the task list and ticket rows in the ticket table should be draggable onto the folder/mailbox tree. Today that tree knows nothing about drag and drop, so a drag gets no response: no row shows where it would land, and a drop does nothing. Wanted: the tree takes part in drag and drop, refuses drops by default, and can show a clear highlight on the row under the cursor for the kinds of tree that do accept drops. Also, the tree should show its nodes in the user's chosen table font, not the default font, so it matches the tables next to it.

Right now TaskTree is a plain JTree. It draws check boxes through its own cell renderer, handles clicks for checking and for the popup, and can save and restore checked and expanded state. setModuleHost only stores the AbstractApplication in a field, and nothing else in the class appears to use that field. The tree is not a DropTargetListener, so the new drag sources in TaskTable and TicketTable have nowhere to drop. The folder and mailbox tree views built on TaskTree can't react to a drag over them.

I'll make TaskTree implement DropTargetListener. The base class should refuse everything. dragEnter and dropActionChanged pass to dragOver, dragOver calls rejectDrag, dragExit clears any highlight, and drop clears the highlight and calls rejectDrop. A subclass that does accept items, such as a folder tree taking TransferableItems or a mailbox tree taking TicketLinks, overrides dragOver and drop and gets the dragEnter and dropActionChanged routing without extra work. The other option is to put the whole listener in each subclass. That would repeat the highlight bookkeeping and the repaint logic in each one, so I'd rather keep that shared part in the base.

For the highlight I'll keep a dropTargetPath, plus a protected dropTargetNode that subclasses can fill in with the node they resolved. markDropTarget stores the path and repaints only that row's bounds. clearDropTarget sets both fields to null and repaints the old row's bounds. I need null checks in two places: a path that isn't visible gives null bounds, and clearing when nothing is marked has to do nothing. One thing I'm unsure about: markDropTarget doesn't repaint the row that was marked before. A subclass that moves the target from one row to another should probably call clearDropTarget first, or the old border stays on screen. I'll note that for whoever writes the overrides.

The renderer compares the value it is painting with the last component of dropTargetPath by identity. On a match it draws a one-pixel line border in Tree.selectionBackground. On every other row it draws an empty border of 1, 2, 1, 2. Because every row now gets a border in both cases, the rows keep their height and the renderer doesn't keep an old border from a previous row. The selection colours are still applied after that, as they are now.

setModuleHost can now read the table font. If getUserPreferenceData() is an EventRegistry and getTableFont() is not null, the tree calls setFont with it. With that, the stored application field has no use, so I'll remove it. If the preference data is some other type, or has no font set, the tree keeps its current font. The subclasses still need to register the tree as a DropTarget and override dragOver and drop. I'll check that wherever they live.

A test should check a few things. A drag over a plain TaskTree gets rejected. A drop on it calls rejectDrop and leaves no highlight. markDropTarget makes the renderer draw the line border only on that row, and clearDropTarget removes it. setModuleHost with an EventRegistry that has a table font changes getFont, and with no font set the current font stays.